The activities build their image display options through local wrapper types (DisplayOptions, DisplayOptionsBuilder, and the unnamed ImageLoader) instead of the Universal Image Loader library itself. The builder method names also differ from one activity to another. Every activity should use the library's own image loader and options types directly, so each screen is configured the same consistent way.

In this detail activity, the imageOptions field has the type DisplayOptions, and onCreate builds it with a new DisplayOptionsBuilder. That chain calls showImageOnLoading, showImageForEmptyUri and showImageOnFail, which already match the library's own method names. The imageLoader field uses ImageLoader.getInstance() from the unnamed package. Other activities call different names on the same builder, such as showImageOnEmpty, loadingImage and emptyImage, so the wrapper is a source of inconsistency. My fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, change the field type, and build with DisplayImageOptions.Builder. I keep the method chain as it is, since its names already fit.

Because this chain needs no renames, the work here is only the imports, the field type and the constructor. The same switch has to happen in Tool_Activity, HotActivity, GameDetailActivity, GameActivity and Near_Store_Activity. In HotActivity, GameDetailActivity and GameActivity I also rename the builder calls, for example showImageOnEmpty to showImageForEmptyUri. The ImageLoader singleton probably still needs to be initialised with a configuration somewhere before any screen uses it, so I need to check that. A build or test should confirm that the loading, empty-URI and failure drawables still appear in picLayout.